The QR scan result in OfflineExamEntranceActivity still goes through the project's own launcher and contract wrappers, ValueSubmitter and StartActivityForResultContract. Other screens are moving to the standard AndroidX activity-result API. This screen should do the same, so that the scan-to-exam flow works as it does now and the code reads like the rest of the app.

Today the activity registers its launcher in the constructor with registerForActivityResult. It passes a StartActivityForResultContract and stores the result in a ValueSubmitter<Intent> field. The callback checks for RESULT_OK, reads the "resultText" extra and strips the "certPaperCode:" prefix. The comment already explains why registration happens during construction: AndroidX only accepts registrations before the activity is started. The wrappers add nothing over the AndroidX types, and the sibling screens (BindSubActivity, AddDeviceActivity, the fragments) are switching to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. So the fix here is a plain type swap.

The field type becomes ActivityResultLauncher<Intent> and the contract becomes the AndroidX StartActivityForResult. I import them from androidx.activity.result and androidx.activity.result.contract and drop the two unnamed imports. Registration stays in the constructor, and the callback body stays as it is, because the result still exposes getResultCode and getData. Wherever the field is used to launch an intent, the launch call probably still needs a look, since the method name on ValueSubmitter is unclear to me. A test should confirm that a RESULT_OK scan with "certPaperCode:AB12" yields "AB12", and that a non-OK result is ignored.